The native ad manager is hard to read and awkward to call. Its public method for requesting one native ad has an unclear numbered name, loadAd2, when it is plainly the standard load call. The view-binding code sets visibility with a bare 0 instead of the named constant. It also casts everywhere: view lookups, slot lookups and feed item lookups. The method should go by the plain name loadAd, and all callers, tests included, should use it. The binding code should say what it means. Ad loading and rendering behaviour must not change.

Today the manager has one public entry point for fetching a single native ad, loadAd2. It posts a task to the handler 25 ms later, and the task checks the config type and canShowNatives only when it runs. It is called from three places: at the end of initialization when canLoadNative holds, from the render path when pendingNativeAds drops below one, and from the consent test. The javadoc on loadAdWithNeighbors describes itself as "like loadAd2", and the initialization comment says the initialized flag must be set before loadAd2. Nothing in the name tells a reader why there is a "2". It reads like a second variant of some first method, and that sends people looking for a sibling that has nothing to do with this call.

I will rename it to loadAd and update every reference: the two internal call sites, the javadoc on loadAdWithNeighbors, the comment about setting initialized first, and the consent test, which calls it after queueing "Ad X" and "Ad Y". Before I do, I still need to check that no other loadAd overload exists on this class or a parent with a clashing signature. I also need to search the rest of the project for loadAd2 callers, not just the test I know about. The body stays the same, so the delay, the initialized guard and the checks at run time all behave as before.

While I am in bindNativeAdView, I will replace the literal 0 passed to setVisibility on the container, the card view and the media view with View.VISIBLE. The value is the same, so behaviour does not move, but the intent becomes readable. The file already uses ViewGroup, but I still need to confirm that View itself is imported, or add the import.

The casts on findViewById for the card view, the NativeAdView, the headline, body, media, call-to-action and advertiser views can go. findViewById infers its type from the assignment, which probably holds given how the project is set up. I am not changing the null checks: the headline is still used without one, as its comment says, and body, media, call-to-action and advertiser stay guarded. In loadAdWithNeighbors I also want to drop the AdSlotData cast on slotConfig.slots.get(adSlot) and the FeedItem casts on contentGroup.items.get(...). That only compiles if those lists are declared with their element types, so I need to check the declarations of slots and items. If either is a raw list, I keep that cast. The bounds logic stays as it is: adIndex must be above zero and no more than the item count, the following item is added only when size is greater than adIndex plus one, and the last item only when size is greater than adIndex plus two.

I considered keeping loadAd2 as a deprecated alias that forwards to loadAd, so any outside caller keeps compiling. The method appears to be used only inside this class and by the test, though, so an alias would just keep the confusing name alive. I prefer a clean rename, provided the project-wide search turns up nothing else.

For tests, the consent test should keep pinning the same outcome after switching to loadAd. Once the two queued ads are loaded and the handler goes idle, the feed shows "B|C|Ad X|" and one native ad stays pending. That shows the rename did not change what a load produces. The existing rendering tests, if they cover bindNativeAdView, should pass unchanged, since every visibility value and view lookup resolves to the same thing as before.